The shared AppUtils helpers are being regrouped and renamed in AppUtils. ChangePaymentModeFragment still calls them by their old names: isValidResponse for reply checking and formatCurrency for premium amounts. Those calls no longer match the helper class. The fragment, along with the other screens using these helpers, must compile against the new names: checkResponse and formatAmount. The payment-mode buttons, the custom-message callbacks and the GetPolicy handling should work exactly as they do today. This matters because the payment-mode change screen cannot ship while it refers to helpers that are gone.

This fragment reaches into AppUtils in two ways. Its three custom-message callbacks (noMessageCallback, importantNoteCallback, minPremiumCallback) and its own GetPolicy onResponse each gate their JSON parsing on AppUtils.isValidResponse with a label: "GetCustomMessage" or "GetPolicy". onFailure hides circleProgress and passes t.getLocalizedMessage() to the same check under "GetPolicy", ignoring the result. Separately, when a premium string on selectedPolicy is non-empty, the screen builds the four payment-mode button captions by appending AppUtils.formatCurrency of the matching newPolicy premium to a fixed "Monthly - RM", "Quarterly - RM", "Half Yearly - RM" or "Yearly - RM" prefix. It falls back to a literal "RM 0.00" caption when the string is empty.

The helper class now exposes these operations under different names. Reply checking becomes checkResponse, and the amount formatter is formatAmount. Sibling callers follow the same scheme: FatcaFragment moves to checkResponse and formatHtml, and CompleteTransactionActivity moves to getDownloadFile and needsRuntimePermission. Any caller still using the old names breaks the build. In this file, the work is to point every call site at the new name and keep the arguments and surrounding logic exactly as they are.

I could leave deprecated aliases in AppUtils with the old names forwarding to the new ones, which would spare this file entirely. I'd rather not. Two names for the same check invite drift, and other callers are already being moved in the same pass. A single vocabulary across the screens is the point of the rename. Moving call sites directly keeps it a mechanical edit. Whether checkResponse and formatAmount have exactly the same signatures and semantics as the old helpers is something I still need to confirm in the new AppUtils body. In particular, I need to check that checkResponse accepts a label plus a possibly null body string, and that formatAmount takes the premium string and returns the digits to follow "RM".

The edge cases I care about are the ones the call sites already depend on. onResponse can receive a null response.body(), and onFailure passes a localized message that may itself be null. The renamed check must still return false, not throw, in those cases, otherwise the callbacks throw instead of skipping their try blocks. For the buttons, formatAmount only runs when the selectedPolicy premium is non-empty, but the TextUtils.isEmpty guard does not check the newPolicy premium it receives. Its handling of malformed numeric strings should still be checked. I also keep the comment above onFailure consistent by naming checkResponse there, since it describes that call.

Beyond this file, every remaining reference to the old helper names across the project needs a sweep. That includes activities such as the ones importing from AppUtils for downloads and permissions, and any place still calling prepareHtml. A build that finishes cleanly is the first signal that none were missed. I'll grep for isValidResponse, formatCurrency, createDownloadFile, isRuntimePermissionRequired and prepareHtml as well.

A test should pin down that checkResponse accepts and rejects the same bodies the old check did. That means a valid JSON body, an empty string, null, and an error payload, each under the "GetCustomMessage" and "GetPolicy" labels. A second test should cover formatAmount on typical premium strings such as whole numbers, two decimals, large values with grouping, and a non-numeric value. It should assert the exact text so that the four button captions render the same "RM" amounts as before.